The parameter of setViewListener is named PAGE_THRESHOLD, which reads like a class constant even though it is a per-call argument. Give it an ordinary parameter name, along with the comment that refers to it, so readers see a value passed by the caller.

Right now setViewListener takes a final int named PAGE_THRESHOLD. The onScroll callback captures it and uses it as the number of rows before the end at which isVisible is set. That happens when totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount minus the threshold. The all-caps name suggests a static constant, which makes it easy to think the value is fixed rather than supplied by each caller. I'm renaming it to preThreshold, a normal camelCase parameter name that still says it is a look-ahead threshold.

This is a pure rename. The comparison, the totalItemCount guard and the mIsCanLoadMore gating keep the same logic. The explanatory comment above the check names the parameter, so it has to follow the rename, and the worked example in it stays as is. Callers pass the argument positionally, so nothing else needs updating. The rename fits alongside the other parameter-name cleanups elsewhere. No new test is required beyond checking that the code compiles and that load-more still fires at the same scroll position.